The serializers for CheckFile and the other generated models open their structure through the unclear single-letter call `a` on the decoder and encoder. They should use the standard `beginStructure` entry point, so the code reads plainly and stays in step with the format library's API.

Right now the CheckFile serializer's deserialize gets its `hb.a_2` reader from `decoder.a(descriptor)`. Its serialize gets its `kb.n_2` writer from `encoder.a(descriptor)`. The name `a` says nothing about what it does. I want both sides to call `beginStructure(descriptor)` and wrap the result in `hb.a_2` or `kb.n_2`. Those wrappers already give the per-field methods the bodies use, such as `v`, `w` and `x`, so field reading, the seen-mask handling and the default checks can stay as they are.

This is not a one-file job. CodeLookup, Org, CheckRequest, DeletePhotosResponse, Me, CheckResponse, Watermark and GuestOrg all open the same way and need the same edit, and there are probably more serializers to find. Each of the two wrapper classes also needs a constructor that takes what `beginStructure` returns; I still need to check that. A round-trip test per model should pin down that encoded output and decoded values are unchanged, including the fields that are left out when they hold their default.